Item layouts in the app use view IDs without type prefixes, such as title, avatar, memberCount and selectedIcon. The layouts are being moved to prefixed IDs (tv for text views, iv for images) to follow a common naming convention. The adapters in this file and the related ones need to follow, so the generated bindings still compile and each row looks and behaves exactly as it does now.

Right now ManagerHandoffCommunityAdapter binds through binding.title, binding.memberCount, binding.avatar and binding.selectedIcon. The view binding class takes its field names from the layout IDs, so once the item layout switches to tvTitle, tvMemberCount, tvAvatar and ivSelected, these references stop compiling. This is a rename only. The blank-title fallback to "社群", the avatar's first letter, the #3B6FD8 fill with the dp_10 radius, the memberCount visibility rule, and the position-based selection icon all stay as they are. binding.layout is not part of this rename and keeps its name.

I rename the references directly instead of adding aliases or local variables, because the bindings are generated and the other adapters take the same approach: the mentor team, performance customer, hot task and team adapters. TeamAdapter uses ivTag for what is probably a text view, since it calls setTextColor on it. That prefix looks inconsistent and is worth checking against its layout. A build is the real test here, plus a quick visual check that the rows and the selected state render unchanged.